Payment failures must reach the result listener through its failure callback, named onFailure to match the network layer's success/failure naming. Today the Lorlavan callback still calls onError on the listener, so gateway errors and transport failures no longer line up with that contract.

The Lorlavan callback reports a failure to the listener from two places. One is the success path, when the gateway reply carries an error: it wraps an ErrorResponse built from response.code and response.description. The other is the failure method, which casts the incoming object to ErrorResponse and wraps it unchanged. Both call handler.listener.onError. CallbackAdapter only ever passes an ErrorResponse to onFailure, using code "5548" for mapping and I/O errors, so the cast holds for now.

I am renaming the listener call to onFailure rather than keeping an onError alias, so that one name runs through every layer. The listener interface and its implementers, probably including the ResultListener-based PaymentCallback, still need a look so they declare onFailure. A test should feed in an error reply and a transport failure and check that each reaches onFailure once, with its code and description preserved.